The maintenance query journey test covers the licence photo, a car's results with their supplier, and a result's report. It does not cover the case where a VIN has no results. There, the user is offered an order through 出险查询 and then expects the placed order to be listed with the supplier the backend assigned. That flow is untested, so it can regress unnoticed. The test should cover it end to end.

The job test currently drives the stock registration form into MaintenanceRecordsActivity. It opens a result list and follows a result to NewWebViewActivity, where it asserts that the loaded URL ends with "/report/maintenance/2311". It stops there, so nothing exercises the path where the entered VIN has no results. In that path the app should offer to place an order, and once the order is placed it should show it with the backend's supplier. I extend the same test rather than writing a new one. The journey already sits on the query screen, and the class comment describes a single user story. I widen that comment to mention the order.

After the report, I finish the report and results activities and assert that the host returns to the query activity. I type an unknown VIN, "LFV3A23C1K3052299", into edt_search and tap 出险查询. Then I follow to MaintenanceListActivity, confirm the dialog with "确定", and wait for the list to show "供应商:  查博士" and the VIN line. For the dialog and waiting I reuse HomeSteps.clickInDialog and HomeSteps.shown instead of hand-rolling polling. The labels contain double spaces, so the assertion must match the exact rendered text. The stubbed backend probably needs to return no results for this VIN and 查博士 as the order's supplier. That still needs a check.